On the new results page, the games tab only reliably shows the first game the server answers. When a search returns more than one game, the later ones are pushed out of view, so users seem to get a single result. Every answered game should be visible once the tab loads, and a test should fail if any of them goes missing.

In ResultsFragment, updateLoadState maps the paging adapter's load states to a footer state. Today it shows VisibleLoadingState while either refresh or append is Loading, so the spinner row appears during the first load as well. That row then sits alone in the empty list and stays the first row shown. When the first page arrives its items are inserted above that row, and they end up out of view. That is probably why only one game appears on screen. My fix is to split the condition: refresh Loading gives NotLoadingState(false), which shows no row, and only append Loading keeps the spinner. Errors still come first, so a failed first load still shows the retry or disconnected view. I also need to update the doc comment so it says the first load shows no row and explains why. I choose this over scrolling the list back to the top after each load because it removes the cause rather than hiding the symptom.

For the test, the openTab helper in GamesTabOnlineTest already collects the page's texts into shown and asserts that the awaited text is among them. I'll have it return that list. Then the games test can assert that the second answered game, "Storm Chess", is also listed, next to "Moon Kart". The checks on the request body, for tag type 3 and the first page, stay as they are.